When the system recreates a tutorial page, for example on rotation, the page comes back without its tip text or image. That leaves the user looking at an empty tutorial screen. Each page should keep its title and picture across recreation, and the test for the page should check that this happens.

Today tutorialPageShowsItsTitleAndImage builds a FragmentActivity, adds a TutorialPageFragment with setPage("Tap the video", R.drawable.playhover), and reads the view straight away. That only proves the freshly configured fragment renders. The title and imageResId live in plain fields set by setPage. When the system recreates the fragment it uses the no-arg constructor, and nothing calls setPage again, so both fields come back empty. The fragment therefore needs to save both values in onSaveInstanceState and restore them in onCreate whenever a saved state bundle exists. Keeping the ActivityController, rather than only its activity, gives me recreate().

The test has to stop holding on to the original `page` reference. After recreation that object is the old instance, so the test must look the fragment up again through the new activity's fragment manager with findFragmentById(android.R.id.content). The existing assertions on fragment_tutorial_page_tip and on the drawable resource id then pin down that both values survive the round trip, not just the first render. I also need to import ActivityController.